The shared spinner-and-buttons filter binding exposes generic field names: rootLayout, firstButton, secondButton, firstSpinner and secondSpinner. Nobody reading calling code can tell which spinner is genre and which is language, or which button applies and which clears. The fields should carry their real roles. The binding also needs to expose the language label view that the filter layout now includes, so callers can update it directly.

Today SpinnerButtonsBinding holds a LinearLayout, two Buttons, two CustomSpinners and a divider View. Its constructor copies each argument into a field of the same generic name. The only concrete subclass I know of, GenreLanguageFilterBinding, maps view ids to slots. It passes slot 3 (the genres spinner) as firstSpinner and slot 5 (the languages spinner) as secondSpinner. Callers therefore rely on position to know what each field means. Since the class has no variables, callers poke these views directly, so clear names matter. I am renaming the public fields to filterPanel, applyButton, clearButton, genreSpinner and languageSpinner. I am also adding a TextView languageLabel as a new final field and a new last constructor parameter. The constructor parameters keep their old names and order, so only the assignments move. This keeps the subclass's positional super call easy to extend.

The subclass has to change with it. It maps the languages label id to a new slot 6 and raises the mapBindings count from 6 to 7. It passes bindings[6] last, and it updates its setTag(null) calls and the applyButtonStyle calls to the new field names. Any other subclasses or callers that use the old names need a look. Since both spinners share a type, a test should check that genreSpinner is the genres spinner and not the languages one, and that languageLabel is non-null and is the label view.